In SeekDialog, the block that works out the seek bar position reuses a one-letter variable, `v`, for several intermediate values. That makes the 0..1000 scaling hard to follow. The variable should have a descriptive name. The dialog's behaviour and the progress it shows must not change.

Inside the seekBar null check, the code adds beforeDuration and seekDuration into a double called `v`. It multiplies that by 1000.0, divides by afterLength, and passes the result cast to int to seekBar.setProgress. The comment already says the bar runs on a 0..1000 scale and gives a worked example: 45*1000/90 = 500. The name `v` tells a reader nothing about what it holds. It stands for the projected position, first in time and then as a fraction scaled to the bar. So I am renaming it to `progress`, which matches the setProgress call it feeds.

I am deliberately keeping the same three steps, the same order of operations and the same int cast. That way the result is identical, including any truncation and whatever happens when afterLength is zero, which double division turns into Infinity or NaN rather than an exception for the surrounding catch-all. This is a local variable, so nothing else has to change. A test, if one exists, should still show 30 plus 15 over 90 producing 500.